The audio capture ring buffer loses data when the writer wraps around and fills up exactly to the read position: the stored floats then read as gone. `IsEmpty` also reports the wrong state, and `GetUnusedSize` can return 0 for an empty buffer or a negative number after a wrap. A full buffer must never look empty, and `GetUnusedSize` must report how much one write call would actually accept.

The write path lets a wrapped writer advance until it lands exactly on `_read`. When the tail has no room and `r >= bytes`, the data goes to the start and `_write` becomes `bytes`. In the wrapped branch, `available >= bytes` has the same effect. Once `_write` equals `_read`, the buffer reads as empty. `IsEmpty` compares `GetSize() - GetSpaceUsed()` to zero, which probably tests for full rather than empty. `GetUnusedSize` has two problems: with `w == r` it falls to the else branch and returns 0, and for `w < r` it returns `w - r`, which is negative. I could track fullness with a separate flag or a count, but that adds shared state between the reader and the writer. The simpler fix is the usual one-slot gap: the writer stops one float short of `_read`, so both write conditions become strict.

`GetUnusedSize` then has to match what one write call accepts. When `w >= r`, it returns the tail space, or `r - 1` if the start is bigger. Otherwise it returns `r - w - 1`. `IsEmpty` becomes `GetSpaceUsed() == 0`. The test should use a size-10 buffer. Write 8 floats and poll 4. A 4-float write at the start must be refused and a 3-float one accepted. After that the unused size is 0 and a single float is refused. Polling 7 must return floats 4 through 10 and leave the buffer empty.